On a pack's own page, the owner cannot yet be trusted to rename the pack, delete it, or bring a deleted pack back, because nothing checks that these actions work from start to finish. We want an end-to-end check that these work on the page and that the server records each change. Without it, a break here could reach users and cost them their packs.

The existing tests in PacksScreenTest drive the app with a UserDriver against app.server and read its tables, for example crew_ride_invites. I want a test where Asha signs in, starts a pack from Together, then Your packs, opens its page, and works through its lifecycle. The page should show a "Delete the pack" action. Tapping the second "Kochi riders" text, which is probably the editable title, lets her type a new name and Save. The crews row should then carry the new name. Deleting asks for confirmation with "Yes, delete it" and leads to a "Deleted packs" view. The row should gain deletedAt there, not vanish. Restore should bring back the page showing "1 member · owner" and clear deletedAt.

The rename reaches the server asynchronously. So before asserting on the crews table, I poll until the old title is gone from user.texts(), capped at 25 tries. Reading the pack id once, from the first row, keeps the later lookups pinned to the same record. That check is what proves deletion is soft and reversible.